In the seat-selection grid, seats show the wrong picture after the user scrolls. A cell that comes back into view can show the occupied, available, tele or stairs image of a different position, and empty cells can show a seat or stairs picture left over from elsewhere. The grid then misstates which seats are free, which can make a passenger pick a seat that is taken or skip one that is open. Each cell should always show the image for its own position, and a non-seat cell that is not stairs should show no image.

In getView of AsientoGridAdapter, the image is chosen only inside the branch that creates a new ImageView, which is probably the branch for a null convertView. When the GridView hands back a recycled view, that branch is skipped, and the view returns with the image it had for another position. The selection logic is sound: occupied or available, the tele drawable when the id contains "T", stairs when a non-seat id contains "000P", and nothing otherwise. The fault is only that this logic never runs for reused views.

I'll leave the creation block to just build the ImageView and make it non-focusable. The whole image choice moves after that block, so it runs on every call for the current asiento. I'm not disabling recycling by always creating a new view. That would hide the bug but waste the adapter's reuse on a grid that scrolls. One case needs extra care. A non-seat, non-stairs cell never set an image before, because a fresh view had none. A recycled view may still hold a seat or stairs drawable, so that branch has to clear the image with setImageDrawable(null) before the existing background call. The seat and stairs branches replace the image anyway, so they need nothing more. The non-seat setClickable(false) call moves out with the rest.

A test should bind one recycled view to a sequence of positions: occupied, available, tele, stairs, and a plain non-seat cell. It should check that each bind shows exactly that position's drawable, and that the plain non-seat cell ends with no drawable even when it was last used for a seat.